The audio file list in this fragment crashes or shows wrong data when scanning, sorting and search filtering overlap. A rescan can empty the master list while a filter is still reading it. A filter clears and refills the list the RecyclerView is currently showing, from a worker thread. Results also arrive after the fragment's views are gone, which causes a null pointer crash. I want the list to change only in one step on the UI thread, with no duplicated or half-built entries. Late results must be ignored without error once the views are destroyed.

Today there are three paths that touch the shared lists. The filter runnable, mRunnable, hops to ThreadManager and, on the worker, clears currentlist and then calls SortType(currentlist, Alllist). After that it posts scanView.setRecycleList(currentlist) to the main handler. The scan runnable clears Alllist, dirlist and voicelist on its own thread, calls ScanFilePicture and sorts voicelist newest first. It then appends the folders and the audio files back into Alllist and hands Alllist to the view with runOnUiThread. SortList clears Alllist and rebuilds it on whatever thread calls it.

The root problem is that the same ArrayList instances are shared across threads, and the adapter holds the live reference. Once setRecycleList(currentlist) has run, the next filter clears that exact list on a worker while the RecyclerView may be laying it out. The same is true of Alllist during a rescan. SortType also iterates Alllist while the scan thread may be clearing or appending to it. The result is concurrent-modification errors, RecyclerView inconsistency crashes and lists that briefly show nothing or show duplicates. Separately, both UI callbacks touch nullTv and scanView without checking them. When the fragment's view has been torn down before the post runs, this throws.

I am choosing to build each result in a fresh list and publish it by reassigning the field on the UI thread, rather than adding locks around every read. Locking the adapter's list is not workable, because the RecyclerView reads it on the main thread at times I don't control. For the filter, I take a copy of Alllist before going to the worker. mRunnable is probably run from the main handler, but that still needs a check. I then sort into a new result list and assign currentlist = result only inside the posted runnable. For the scan, I still clear and refill dirlist and voicelist, which are private scratch lists. I combine them into a new list and assign Alllist = list on the UI thread. dirlist and voicelist are also used by SortList, so I wrap the scan body in synchronized (Doc2Fragment.this) and make SortList synchronized. That stops two scans, or a scan and a sort, from mixing their scratch state. Alllist and currentlist have to be non-final fields for this, which I need to confirm.

For lifecycle, both posted callbacks return early if nullTv or scanView is null. In the scan callback I assign Alllist before that check. The fresh data is then kept even if the views are gone, and a later filter works from it.

There are some edge cases to keep in mind. If two filters overlap, each produces its own list and the last one posted wins. That is not necessarily the newest query, but neither one corrupts the other. A filter that snapshots Alllist just before a scan finishes works on the older data until the next filter runs. SortList still clears and refills Alllist in place, and Alllist may be the list the adapter holds. Its callers and threading still need a look.

A test should cover several things. A repeated scan must yield no duplicate entries. Folders must stay ahead of audio files, and audio files must be ordered newest first. Running filters rapidly while a scan is in progress must not throw, and the displayed list must never be mutated off the main thread. Destroying the view before a scan or filter callback runs must not crash. The empty-state text must still follow the size of whichever list was just published.